The shared helper class in jalrotra.remword is named AudioUtils, yet it does far more than audio: it fetches bytes from the server, builds credential query strings, parses JSON, converts dp to px and reads the default new-word book. The word model is also poorly named. The misleading names make the code harder to navigate, so clearer names are wanted across the study package.

This background thread reads a word from adapter.words at the stored position and requests the "queryfield" endpoint with t=base plus the credentials query string. It parses the reply and, only when result is 1, builds a word object, puts it in adapter.wordCache and hands it to CacheManager. The fetch and the JSON parsing go through AudioUtils, which is a misleading name for a general-purpose helper. The model type, WordEntry, is also being renamed to WordItem. I am keeping the rename purely mechanical: the same calls, the same query strings, the same result check, and the same cache writes, with nothing merged or split.

Because the old names go away, every caller has to move in the same change. ImageLoadThread, LessonBookAdapter (dpToPx) and AddWordClickListener (getDefaultNewWordBook) all need updating, and any other file that still refers to AudioUtils or WordEntry needs a look too. For testing, the project only has to compile, and fetching a word should still fill both the adapter cache and CacheManager exactly as it does today.